When the background picker screen is rotated or otherwise recreated while the crop app is open, the cropped image is lost. The new screen does not know which file the crop app wrote to, so it cannot apply the result. The picked background should survive the recreation.

BackgroundList keeps the file the crop app writes to in the field myFile. It sets that field before launching the crop intent. When the activity is torn down and recreated while the crop app is in front, for example on rotation, the new instance starts with myFile unset. When the result arrives, onActivityResult has no file to read. The fix is to carry myFile across recreation. It is a File, which is Serializable, so I put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Persisting it in the preferences would be the other option, but it would outlive the screen for no reason. The key "myFile" only needs to match in both places. A null myFile round-trips as null, which is fine.

The test should open the background screen, start a crop, write the output file, and recreate the activity. It should then deliver the crop result to the new instance. It must check that the screen finishes and that the background preference becomes -1.